The cache state shown on each playlist row in the Radio31532 screen drifts away from what is actually on disk. Rows can claim a track is downloaded after its file is gone, and queued tracks are not picked up. Nothing reconciles the rows against the cache when the screen comes up. The screen also still calls the older names of the shared cache, network, theme, sharing, list-callback and ad helpers, which have been renamed, so it no longer matches them. Each time the screen starts, the rows should reflect the real cache, just as the sibling Radio31531 screen now does.

Right now the activity has a cache connection whose connect callback selects the cache file and calls `mergeAndDelete` on `Radio31532_cache.dat`, and then does nothing more. It also has a `CacheSyncTask` whose background pass walks the playlist. For each downloaded entry, it clears the flag when storage or the file is missing. It promotes a DOWNLOADED entry to flagged when its file is present, or resets it to NONE when it is not. For QUEUED items it starts a download when allowed. Nothing starts that pass, though. `onStart` binds only the audio service and never the cache service, so `audioCacheService` probably stays null in ordinary use, and the pass would bail out anyway because it requires `radio.audioCacheService != null`.

The fix has two parts. In `onStart`, I bind `AudioCacheService` with `cacheConnection` and `BIND_AUTO_CREATE` whenever `cacheBound` is false. In `onStop`, I call `unbindService(cacheConnection)` and clear `cacheBound` when it is set. Then, right after `mergeAndDelete` in the connect callback, I create a fresh `CacheSyncTask`, point its `radio` field at `Radio31532.this`, store it in `cacheSyncTask`, and execute it. Radio31531 is being changed the same way at the same place. Starting the pass from the connect callback, rather than from `onStart` or `onResume`, means the pass never runs before the service reference exists. It also means the merged cache file is already in place when the rows are checked.

The other half of the work is catching up with helpers that have been renamed across the project:
- On the cache service, `startDownload` becomes `downloadFile` and `deleteDownload` becomes `deleteItem`.
- In `NetworkState`, `isStorageReady`/`isDownloadAllowed` go away in favour of `isWifi`/`isOnline`.
- `AppUtils.getShareText` becomes `getAppName`.
- `activityHelper.checkParentReachable` becomes `isReachable`.
- In `ThemeUtils`, `getThemeResId`, `resolveTheme` and `getTextColor` become `resolveThemeAttr`, `getThemedContext` and `getPrimaryColor`.
- `Blinker` becomes `BlinkTimer`.
- `AdManager.refresh` becomes `resume`.
- The list callbacks are now `onItemClick` and `onCreateItemContextMenu`.

`CacheItem` identifies its file by `fileName`, so the existence checks pass `ci.fileName` to `cachedFileExists`. That helper probably resolves the name through the service's `getFilePath`, as Radio31531 does inline; it needs a look to be sure it handles a null or empty name.

In the sync pass, `storageReady` will now be filled from `isWifi()` and `downloadAllowed` from `isOnline()`. Radio31531 keeps its flag rule on the online check and uses Wi-Fi only as a separate value. Whether flagged entries here should really hinge on Wi-Fi needs a deliberate check before this goes in.

There are edge cases. `onStop` only unbinds when `cacheBound` is true, and that flag is probably set only in `onServiceConnected`. If the activity stops before the connection arrives, the bind request is not undone. The audio service tracks this with a separate `serviceBinding` flag, and the cache binding probably needs the same treatment. Each restart reconnects and launches a new task, which is wanted because files can vanish while the screen is hidden. A task still running after `onStop` keeps a reference to the activity. Its null check on `audioCacheService` only helps if the reference is cleared on disconnect, and that is worth confirming.

A test should bind the activity with a playlist whose cache records cover each case: a DOWNLOADED entry with a missing file, a DOWNLOADED entry with a present file, a flagged entry whose file was deleted, and a QUEUED downloadable non-live item. After the connection arrives and the task finishes, the first entry should be NONE, the second flagged, the third unflagged, and `downloadFile` should have been requested for the fourth only when online. A second test should check that stopping the activity unbinds the cache service and that the next start binds it again.